The appointment list's avatar loading goes through an image library whose class and method names are unclear single letters. It has to move to the library's normal public API, so the project builds against the real dependency and the code can be read and maintained.

Right now the adapter imports com.squareup.a.v and builds each row's avatar request as a chain of calls named a and b. The request takes the context, loads the avatar URL (the uid placeholder replaced with userId), sets R.mipmap.ic_friend_1 as placeholder and as error image, and ends in holder.headImage. Nobody can read those names. The other classes in this change are moving to real names too: the HTTP handlers become JsonHttpResponseHandler with onSuccess and onFailure, and Header replaces f_2. So the adapter has to match that, or it will probably stop compiling once the dependency is the proper Picasso artifact.

The request keeps the same behaviour, written as Picasso.with(context).load(avatarUrl).placeholder(...).error(...).into(holder.headImage). I reuse the same drawable for both the loading state and the failure state. I'm not changing the URL construction. A test should check that a listed appointment row binds without crashing and shows the head image. In Robolectric it will probably be the placeholder, because no network is reachable.